After a successful patch, the app is supposed to restart itself when the screen turns off or the user exits. Exiting works, but turning the screen off never ends the process. The screen-off path should work too, so the patch gets applied promptly.

Today the listener in YTResultService is registered only with LocalBroadcastManager, with a filter for Intent.ACTION_SCREEN_OFF and "XK.UserExitApp". The exit action is sent locally, so it reaches the listener. Screen-off, though, is a system broadcast, and a local manager never delivers it. That branch is dead.

I'll keep one receiver instance and register it in two places: with the local manager as before, and with the context for ACTION_SCREEN_OFF alone. When either action fires, the receiver unregisters from both before calling killInBackground, so the kill still runs at most once. I unregister the system side through context.getApplicationContext(), but registration goes through the method's context. I still need to check that these are the same context, or the unregister may fail.

I'll split the test into a helper that drives a successful patch result through the service. One test keeps the exit-app case. A new test sends a real ACTION_SCREEN_OFF broadcast and waits for the process to be killed. With two tests now touching Tinker, the shared test setup should probably reset the Tinker singleton between tests.